The share-friends list adapter no longer compiles against the current friend item model. It still reads the avatar, avatar box and invite status through accessor names that the model no longer exposes. Rows must again show the avatar, its frame and the correct shared or share state.

The adapter binds each row from the item. It passes `avatarValue` and `boxValue` to `loadIcon` and `loadIconBox` on the `CommonAvatarView`. It also checks `inviteStatusValue == "1"` to decide whether the share button shows the dimmed "已分享" label and is disabled. The item model's accessors are now plain `avatar`, `box` and `inviteStatus`. So these references no longer resolve. Other adapters elsewhere move the same way, to the model's own accessor names, so this looks like a wider alignment and not a one-off. I don't want to add alias getters on the entity. That would just keep two names for one field.

The fix is a straight rename. The logic has to stay exactly as it is: "1" means already shared, and any other value, null included, falls through to the active share button. A test should bind an item with inviteStatus "1" and one with null. It should check the enabled state and the label for each, and check that avatar and box reach the avatar view. Other users of the old accessor names probably need a search too.